The quick-bet drag handler in the betslip is hard to read and maintain. Its sheet-state parameter uses an unclear type name (E0) rather than the Material bottom-sheet scaffold state it really is, and its peek-state type and collapse helper no longer match the names the neighbouring betslip drag handlers and sheet helpers are moving to. The handler should use the readable Material types and the shared sheet-mode type, and drag behaviour must not change.

Today QuickBetPointerDragCoroutine takes the scaffold state typed as E0, and the peek state as MutableState<SheetPeekState>. In the downward branch it writes a "swipe_down" analytics record, sets quickBetDismissed to true and sets the peek to PREVIEW. Otherwise it records "quick_bet" and launches CollapseBottomSheetCoroutine in the given scope, because that call suspends and cannot run inside the drag callback. The sibling files are switching to BottomSheetScaffoldState and to a BetslipSheetMode enum that has a PREVIEW value. BetslipPointerDragCoroutine already takes MutableState<BetslipSheetMode>, and showBetsLimitSheet now calls bottomSheetState.expand(). This handler must follow, or the composable that builds one sheetPeek state and one scaffold state and hands them to the handlers that take them will not compile.

I am renaming in place rather than adding a typealias for E0 or SheetPeekState. A typealias would keep the unclear names alive next to the real ones. The collapse call becomes CollapseSheetCoroutine, and I still need to check that it exists, takes a BottomSheetScaffoldState, and collapses the sheet as before. I keep the behaviour exactly as it is, including the odd parts. The analytics value is rewritten on every drag event, and a dragAmount of zero falls into the upward branch.

A test should pin down two cases. A positive dragAmount sets "swipe_down", sets quickBetDismissed to true and sets the mode to BetslipSheetMode.PREVIEW. A zero or negative dragAmount sets "quick_bet" and collapses the sheet through the launched coroutine.